The function-call node in the calculation tree still uses the old method names, while the rest of the element hierarchy now uses a single vocabulary: remapCopy, usesElement, hasDependency, readFields, isVariable. Because its @Override methods no longer match the base class, the node no longer fits the hierarchy. Its "uses" query also asks the called function a dependency question rather than a usage question. The node should follow the shared names and answer each query the same way the other elements do.

Today CAppelFonction overrides remap, referencesElement, referencesDependency, readFrom and isConstant, and it keeps its owning list in a field called list. Other elements such as CCalcul, CPointDansRepere and CArcDeCercle now override remapCopy, readFields, usesElement and hasDependency and read the valid flag. So this node's overrides probably no longer line up with CCalculBase, and every renamed @Override here would fail. There is also a real mismatch in referencesElement: it calls function.dependsOn(e) for the function but argument.referencesElement(e) for the argument. The usage query therefore mixes in a dependency query. I want usesElement to call usesElement on both parts, and hasDependency to call hasDependency on both.

The lightest fix is to rename in place. Each method keeps its body apart from usesElement's call on the function, and the recursive calls on argument follow the new names. I am not adding adapters that keep the old names, because the other files are renamed outright. I will rename the field list to action, which is probably the name CCalculBase uses. The constructor and copy() need to use it too. isConstant becomes isVariable and still delegates only to the argument. I should check whether the base class means the same thing by that name, since the comment here speaks of constancy. remapCopy still finds the function by its index in the in list and takes the element at that index in out. If the lists do not line up, out.get(index) would return a different element, and that behaviour stays as it is. copy() still shares the function and deep-copies the argument.

Tests should check a few things. usesElement must return true when e is the called function itself; CCalcul answers element == this. It must also return true when only the argument uses e, and false otherwise. hasDependency needs the same checks. remapCopy must give a node that points to the out element at the same index. readFields must round-trip the function index and the inline argument.